The Atlas timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is typed out by hand in several places, both where dates are parsed and where they are formatted. Keep one shared definition so that parsing and formatting cannot drift apart and any future change to the format happens in one place.

Today `UsersGroup.awsDateTimeToDate` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and parses. `DomHelper.saveEvent` repeats the same literal to format event timestamps. These two strings agree only because they were typed identically, and the project probably has more copies. I'll add a single pattern constant in `com.minevio.masdk.utils` next to `LogUtil` and point each call site at it. I won't share a single `SimpleDateFormat` instance. The comment states it isn't thread-safe, so each call still builds its own formatter and applies the UTC timezone itself.

Behaviour has to stay the same. The pattern text is unchanged, and both sites still set UTC so that the literal 'Z' stays correct. A test should round-trip a known UTC date: format it as `saveEvent` does, parse it back with `awsDateTimeToDate`, and check that the milliseconds match. It should also check that a malformed string and null still come back as null. I still need to search the codebase for any remaining copies of the literal.